Several Compose screens, CartScreen among them, declare the shared fill-size modifier with the concrete type `FillElement` and import that layout class. The screens only pass the value on as a modifier, so they should refer to it as a plain `Modifier` and stop depending on the layout element type.

In CartScreen's composable body, `fillElement` is typed as `FillElement` and read from `androidx.compose.foundation.layout.b_2.c`. Its only visible use is as the first argument to `d0.g_2.g` together with `ThemeColors.white` and `G_2.a`, which yields `backgroundModifier`. Nothing here depends on it being a `FillElement`. Typing it as `Modifier` and swapping the `FillElement` import for `androidx.compose.ui.Modifier` removes the dependency. It also brings CartScreen in line with the sibling screens, such as ResubscribeScreenUiKt, ThankYouScreenUiKt and EditSubscriptionScreenUIKt, which get the same retyping.

Assigning to `Modifier` compiles only if `FillElement` is a `Modifier`, and that still needs a check. The import block will then hold `androidx.compose.ui.Modifier` twice. Java tolerates duplicate single-type imports, though they could be tidied up. I am keeping the variable name so the edit stays small. Behaviour should not change: the same object is passed to `g`. A build plus a render check of the cart background would confirm it.